The sell flow's picture step keeps only one picture. Whatever comes from the camera or the gallery lands in the same first slot and replaces the previous one. The camera path keeps only the small thumbnail the camera hands back. There is no way to record a video, and the step has no Next button of its own. Sellers need to add several pictures and a video, see them in the preview, and have every one of them uploaded with the listing once it is posted, in the order they were added.

Today the suite checks two things separately. One test picks a gallery picture in `AddNewPictureActivity` and asserts that its bytes end up in `CameraImage/1.jpeg`. The other seeds `CameraImage/1.jpeg` directly, opens `PostItemActivity` with a "showtest" extra, and checks the stored item, the first image, and that `UploadPic` and `MyIntentService` are started with the right user and item ids. Nothing proves that what the picture step writes is what the preview shows and what the uploads send. The old picture step also always wrote slot 1, and its camera branch compressed the `data` bitmap extra.

The picture step is being reworked. The camera now receives an `EXTRA_OUTPUT` file: the slot the preview edits, taken from the "image_path" pref, or else the first free `CameraImage/n.jpeg`. The slot search stops at 4, so once all four exist the fourth is reused. A gallery pick is copied into that same next slot. A video goes to `CameraVideo/TapnSellVideo.mp4`. `btnNext` opens `ItemSellDetails`. Because the camera writes its own file, `onActivityResult` now only acts on `GALLERY`. The two old tests no longer describe that behaviour, so I am replacing them with one test that walks the whole path.

I could have kept small tests, one per button. Each would only check that a file appears in a slot, though, and the bug I care about is the seam: slot numbering, the preview, and the upload services reading the same files. So the test signs in, makes a draft, and opens the step with "strAction" set to "camera". It answers the camera, picks a gallery picture, takes another photo, records a video, and presses Next. Then it waits for `PriviewItem` to show a drawable in `ivDefault`, posts through `rlPost`, and follows on into `PostItemActivity`.

To fake the camera I need a helper that reads the next started activity, checks its action, pulls the `EXTRA_OUTPUT` path, writes a seed image there, and returns an OK result with an empty intent. A real camera gives no data intent, so the empty intent is the honest case. That helper needs a `picture` variant that takes a directory and a file name. I still need to check that the test's seeding helper offers one, and add it if not.

After posting, I keep the existing checks on the stored item and on both started services, with user "1" now. Then I actually run them. I start `UploadPic` with its intent and wait until the item's images array holds three entries. `MyIntentService` probably resolves its files through external storage, so I point `ShadowEnvironment`'s external storage directory at the parent of `Globals.FILEPATH`, the way a device would lay it out. Then I handle its intent and assert the image count is still three. That matters because the video upload must not add or duplicate pictures.

The test should pin down the order and the bytes. The three served images must equal the camera, gallery and second camera pictures in that order, which matches slots 1, 2 and 3. The served `video` must equal the recorded clip. I leave the fourth slot's overwrite and the "image_path" edit case for later tests. Both rely on state left by earlier steps, and folding them in here would make a failure hard to read.